The relatives screen and its list adapter use names that say the wrong thing or hide what the code does. The list-item model class reads like a typo. The click-listener interface starts with a lowercase letter. The stored id of the relative to delete has a meaningless name. The method that shows the delete confirmation is named as if it updated something. The method that sends the delete is named as if it added dummy data. I want these renamed to say what they do, and the redundant casts in the listener setters dropped, with no change in behaviour.

Today RelativeListFragment keeps two lists. One is `relatives`, of `RelativesInfo`, filled from `service.getRelatives`. The other is `relativeList`, of `Relativess`, filled by `getRelativesOld` with seven fixed name and relation pairs. The uuid is read from shared preferences and wrapped in `UUIDSTRING` through a local called `uuidstringget`. The fragment registers an anonymous `RelativeAdapter.onItemClickListener` whose `onItemClick` does nothing. In the adapter, `showUpdateDialog` builds the confirmation dialog. After `userLogin` answers, it calls `addDummyMobileInfo` with `idd` and the uuid, and that call sends the delete.

Nothing here is broken at runtime. The problem is that the names steer a reader wrong. Anyone looking for the delete path will not find it under "update" or "dummy mobile info". A lowercase interface name goes against Kotlin convention, and "idd" says nothing about what it holds. The casts in `setOnItemClickListener` and `setOnItemClickListener1` cast a parameter to its own declared type, so they are noise. So I rename the pieces. The data class becomes `RelativeEntry`, the interface `OnItemClickListener`, the field `selectedId`, the dialog method `showDeleteDialog`, and the delete call `deleteRelative`. The fragment's local becomes `uuidBody`, and the casts go. I also update the comment about calling order so it names `deleteRelative` instead of the old method.

I could leave a typealias for `Relativess` so old references keep compiling. But a rename that leaves the old name around defeats the point. Since every use is inside the app, I would rather fix each call site. Whether anything besides the fragment and the data class's own file uses `Relativess` still needs a search before I drop the old name. The same goes for other implementers of `onItemClickListener` and other callers of `showUpdateDialog`. The definition of `addDummyMobileInfo` in the adapter must be renamed along with its call, or the adapter will not compile. I keep this pass to names and casts and leave the class names `UUIDSTRING` and `RelativesInfo` alone.

Edge cases are about not changing behaviour while renaming. The delete still runs only inside `selectedId?.let`, so no delete request goes out without an id. A null result still shows the "Relative not deleted." toast. The fragment still passes the same uuid text, including the literal "null" when none is stored. `getRelativesOld` still adds the same seven entries in the same order.

The compiler is the main check, because every renamed symbol must resolve. Beyond that, a test should pin down a few things. The fragment's placeholder list holds seven `RelativeEntry` values with the expected name and relation strings. A listener registered through `setOnItemClickListener` receives the clicked position. With no selected id, the delete path sends no request.